A session's source currently keeps only the campaign id of the notification click. Everything else about where the session came from is dropped: action, source, media, link, push link, payload and the app's extra keys. Analytics needs the whole source kept on the session, not just the campaign.

Today `updateSource` reads "gcm_campaign_id" from the event's `attributes` JSONObject. It wraps the value, or null if blank, in a `TrafficSource`, which holds only `campaignId`, and stores that on `UserSession.source`, creating a session if none exists. `Event` is being reshaped. It no longer has a name and a JSON attributes map. It now carries campaignId, action, source, mediaUrl, url, pushLink, payload and extras as typed fields. So `attributes` is gone, and the campaign-only wrapper would throw away the rest.

I could widen `TrafficSource` to mirror every field of `Event`. That would only duplicate the new type. Instead I'll make `UserSession.source` an `Event?` and assign the event directly, then drop `TrafficSource`. One thing changes along the way: the blank-to-null normalisation of the campaign id leaves this class. Whatever builds the `Event` probably needs to handle it, and I still need to check that. Every reader of `session.source.campaignId` must be updated too. A test should check that `updateSource` creates a session when there is none, and that it replaces the source of an existing session with the same event instance.